The cloud label details screen has three problems. If the details response fails to parse, the screen never refreshes and stays stuck. When the paper type arrives as a localized name instead of a recognized value, it always becomes the default type, even when it is "series" or "black label". The preview image can also be overwritten by the label image if that image loads later.

In the details request callback, a JSONException is only printed, so MSG_INSTANCE_REFRESH is never sent and the UI never updates. Sending that message in the catch as well lets the screen refresh with whatever data it has. I should check that the refresh handler copes with partly filled fields. For the paper type, the switch's default branch sets ipapertype to 2 for anything not matched. The server probably sometimes sends the localized display name, so in the default I compare papertype against getString(R.string.series) and getString(R.string.black_label), mapping them to 0 and 1. Only then do I fall back to 2. A test should cover both localized strings and an unknown value.

Two Glide loads target iv_label_image, and the last one to finish wins, so the label image can replace the preview. I don't want to serialize the loads. Instead, the label image's onResourceReady sets the view only if bmpPreview is still null. It still always assigns bmpBkg, because the new-edit button relies on it. This relies on the preview load setting bmpPreview, which I should confirm. I'll also update the comment.